The live player presenter is still written against the old gvpclient API. GvpException is now in the throwables.gvp package, and session listeners receive the session through onSession, not onSuccess. The heartbeat callback should be brought up to date so the live player compiles and keeps re-arming heartbeats.

HeartbeatCallback implements GVPSessionListener and, when a session arrives, passes it to owner.scheduleNextHeartbeat. As the class comment says, a null session ends the chain. Right now it imports GvpException from throwables.api and overrides onSuccess. The client library has renamed both, so the class no longer matches the listener interface and the module does not build. The sibling presenter callbacks have the same problem: PlaybackCallback, HeartbeatRequester and SetLastViewedChannelCallback all move to onSession and the new exception package.

I keep the body as it is, including the unused TAG local, and change only the import and the method name. Renaming the interface method is better than adding an adapter, because each listener already has to track the library. A test should check that onSession forwards the session to scheduleNextHeartbeat, and that a null session is passed through so the chain ends.